When loading the friends list fails (for example on a timeout), the screen shows a toast but the pull-to-refresh spinner keeps spinning, a failed "load more" leaves paging stuck, and a failed first load shows no error state. A long press on a friend also isn't consumed, so it can fire a regular click too. The list should recover cleanly from failures.

Right now `getFriendsList` only stops the refresh spinner on success; `onFailure` just shows the `social_friend_timeout` toast. The `isLoadMore` argument is never read, so a failed page fetch leaves the spinner running and leaves the adapter's load-more footer waiting forever. Since `page` is probably advanced before a load-more request, it also drifts one page ahead, and the next attempt would skip that page. I'll make `onFailure` call `mRecyclerView.setRefreshing(false)`. Then on a load-more failure I'll decrement `page` and call `mAdapter.pauseMore()` so the user can retry the same page. On a refresh or initial failure I'll call `mRecyclerView.showError()` instead. I'll also update the doc comment to say `isLoadMore` is now read on failure and that both paths stop the spinner.

Separately, the long-press listener returns false after showing its dialog, so the press is left unconsumed and probably also triggers the normal click. It should return true. Tests should check that after a failed load-more the page number goes back to what it was and the footer pauses. They should also check that a failed refresh shows the error view and clears the spinner.